ChannelComparator's boolean field and constructor argument are called `descending`, and its comment claims the flag controls sort direction. In fact the flag selects which timestamp is read. The name misleads readers and callers into expecting reversed ordering, so it should describe what the flag actually does.

Today ChannelComparator stores a boolean called `descending` and passes it unchanged into StreamJsonParser.addedTimestamp for both JSONObjects. It then compares the two results with NetworkUtils.compareNullable and never reverses the result itself. The comment says the flag is handed over "instead of reversing the comparison", which implies it is a direction switch. My reading is that addedTimestamp uses the boolean to decide whether `last_modified` is consulted before `added`, so I still need to confirm that in StreamJsonParser. If so, the name is simply wrong, and anyone wanting a reverse sort would get a different key instead.

I'm renaming the field and constructor parameter to `preferModified` and rewriting the comment to say what actually happens. Behaviour stays exactly the same: the same arguments go to the same calls. Because the field is public, I need to check any code that reads `descending` directly. Constructor callers compile unchanged, but their argument values deserve a quick look for intent. A test should pin down that passing true orders by `last_modified` when it is present, and that null timestamps are handled as compareNullable defines.